The permission tip screen offers a switch and a finger image, but there is no way to reach a separate open button on it from code. The screen needs that button exposed through its binding so the activity can react when the user taps it to open the permission.

Right now PermissionTipBinding holds three views: fingerImage, rootContainer and permissionSwitch. All three are passed by position through its protected constructor. The layout is gaining a button, a CustomTextView with id open_button, and code that uses the binding has to reach it. Since this class is the base the binding implementation builds on, I add an openButton field and a matching constructor parameter. I put it right after fingerImage so the fields and parameters stay in the same order. I also import CustomTextView.

The views are taken by position, so I have to update the subclass FingerprintSwitchBindingImpl in the same step. It needs open_button in sViewsWithIds at index 3, a bindings array of size 4 instead of 3, and bindings[3] passed in the new slot. If that slot is out of order, the wrong view gets cast into it, and that would probably only show up at runtime. A test should inflate the layout and check that openButton is not null and has the open_button id.